The code is full of explicit casts on findViewById results, like (RecyclerView) and (Button), in both the activities and the Robolectric tests. These are redundant and clutter every view lookup, and lint/IDE inspections flag them. Remove the redundant casts everywhere so lookups read cleanly. Behaviour and test assertions should stay exactly the same.

In StudyMaterialTest every findViewById result is cast to RecyclerView before it goes to the loaded helper, and the activities do the same when assigning fields. Since findViewById is generic and infers its return type from the target, the casts add nothing. When assigning a field or declaring a local, inference is straightforward. In the test the result goes straight into loaded(...) as an argument, so the cast can only go if loaded's parameter gives inference a concrete target. It probably takes a RecyclerView or is generic over View, and that needs a check in AppTestSupport before I drop it. If loaded is generic and returns its input type, the assignment to RecyclerView still drives the inference.

I'll do this across the project in one sweep: the activities, ViewHolder, and the Dashboard and StudyMaterial tests. That way the style stays consistent and nothing half-migrated is left behind. No behaviour changes. The existing tests (subject tap lists that subject's PDFs, item counts, row text) keep their assertions exactly as they are and must compile and pass. Passing them is the proof that nothing regressed.